In EditTextRowBinding.bind, the local that holds the view id being looked up is called n10, which tells a reader nothing. It should have a name that says what it holds, matching the other binding classes, without changing any behaviour.

Right now bind stores R.id.edit_text in a local named n10. It passes that local to ViewBindings.findChildViewById. If the child is missing, it passes the same local to getResourceName so the NullPointerException can name the id. The name n10 is unclear and hides that the value is simply a resource id. The sibling ProgressRowBinding uses the same pattern, and it and its comments are getting the same rename to id. Keeping the classes consistent makes them easier to read side by side.

This is only a rename of a local variable. Both places that use it, the lookup and the error path, have to change together. I am not reshaping the null check or adding helpers, because the behaviour must stay identical. That includes the "Missing required view with ID: " message and the LinearLayout cast on the root. A test that binds a view lacking edit_text should still get that NullPointerException with the resource name appended.